The JavaScript bridge hands each web command to a network method whose name does not say what the request is for. Route signing goes through a "fetch config" call, place search through a "post config" call, the bike list through "post trip data", geofences through "post trip record", and wallet top-up through "post status report". Anyone tracing a web command to its request is misled and has to read each method body to learn its real job. The network methods should be named for what they actually do. Behaviour, endpoints and the command strings used by the web page must stay exactly as they are.

At the moment the switch on the command name in JsBridge reads correctly on the left and wrongly on the right. The "createGoogleRouteSigntrue" and "createMapquestRouteSigntrue" cases both call fetchConfig. "createMapquestPoiSigntrue" calls postConfig, and "recharge" calls postStatusReport. The avatar uploads call uploadFile, while certification uploads call uploadPicture. The two geofence signature commands call postTripRecord, and "getBikeListSignature" calls postTripData or postMotorTripData depending on AppState.isScooter. The three rack-list commands call postRegionalTripData, and the wheelchair list calls postWheelchairData. Update info and user region go to postSettingsData and postDeviceInfo. In ApiRequester these bodies hit vehicleUrl, scooterUrl, regionUrl, paymentUrl and so on, so the requests themselves are fine. Only the names are misleading.

The need is readability. If I debug why the bike list is empty, nothing tells me that postTripData is the method to look at. Two methods that both post to regionUrl, postConfig and fetchConfig, differ in name only by verb, but they do place search and route fetching. I want the ApiRequester methods renamed to describe their purpose: fetchRoute, searchPlaces, recharge, uploadAvatar, uploadCertificationPicture, fetchGeofences, fetchBikeList, fetchMotorBikeList, fetchRackList, fetchWheelchairList, fetchAppUpdateInfo and fetchUserRegion. JsBridge then calls them under those names.

I could leave ApiRequester alone and add descriptive wrappers, or put comments beside each case. Wrappers would give every request two names and keep the misleading ones around for new callers. Comments drift out of date. A straight rename keeps one name per request and keeps the change mechanical, because no signature or body changes. The command strings on the left of the switch stay untouched. The web page calls them by those names, including the odd "Signtrue" spelling, and renaming them would break the page.

The arguments and guards must come through exactly as they are. The geofence cases still return early when ApiRequester.motorDataSent is set, still set AppState.flagC, and still pass false for the plain command and true for the motor one. "getVptBikeBackRackList" still passes false, like the bike rack list, and "getMotorBikeBackRackList" passes true. The flagA and flagB assignments and the isScooter branch stay. The upload cases keep compressing selectedImagePath through PhotoHelper before the call. The certification case keeps calling setUploading("1") first. fetchRackList keeps choosing openApiUrl when the app name contains "Vantaa".

Other callers still need attention. Every place in the project that calls the old ApiRequester names has to move to the new ones, or the build fails. I still need to search for uploadFile, postConfig and the rest outside JsBridge. I also still need to confirm that postSettingsData and postDeviceInfo are renamed in ApiRequester along with the others. Since the method names are ordinary Java identifiers, a compile is a good first check that nothing was missed. If any of these methods are reached through reflection or keep rules, that needs a look too.

A test should pin the dispatch table. For each command string it should check that the matching ApiRequester method is called once, with the parsed JSON and the correct boolean. The geofence, motor geofence and three rack-list commands matter most there. It should also check that "getBikeListSignature" picks the motor or plain list from isScooter, and that the geofence commands do nothing once motorDataSent is true. Because no request body changes, the URLs and parameters sent should be identical before and after.